Several small helpers in UIHelper misbehave. Random cache paths run the cache directory and the timestamp together with no separator. In the paging helper, the fallback branch always reports "no more data", even when a page came back non-empty. Declining the permission rationale dialog leaves the permission request hanging. A failure while processing a video for upload leaves the loading indicator on screen with no feedback. Each case should behave sensibly and tell the user when something fails.

getRandomPath concatenates getExternalCacheDir().getPath() directly with System.currentTimeMillis(). The result is a sibling name like "cache1700…" rather than a file inside the cache directory, so I insert a "/" between them. In the paging helper, the else branch calls loadMoreFinish(true, false) unconditionally. The if branch already derives the first argument from orgList.size() == 0, so I use the same expression here. An empty page still ends paging, and a non-empty one no longer closes it early. I leave the second argument at false for this branch.

In the rationale dialog the negative button passes null. Dismissing it therefore neither continues nor cancels the executor, and the request probably stays pending. I replace null with a ClickCallBack that calls executor.cancel(), mirroring the positive path that calls execute(). The comment there should then describe cancelling.

Before the video thread starts, showLoading runs, and any exception is swallowed by an empty catch, so the spinner never goes away. The catch runs on the worker thread, so I post to the UI thread via ((Activity) context).runOnUiThread to call hideLoading and showMsg("视频上传失败,请重试"). The cast already exists for showLoading. The MediaMetadataRetriever is never released, so I release it right after the last extractMetadata call, before compression starts. It still leaks if an extraction throws, which would need a finally block. A test should check that the random path lies inside the cache dir, that loadMoreFinish gets false for a non-empty fallback page, and that a forced exception hides loading and shows the message.